Two faults in the main window. First, when the project wizard reports that it is finished, the step that shows the final dialog writes its headline and config text into the panel passed in by the caller. When the wizard is starting, that panel is null, so a project wizard that finishes on its first step would crash. Second, sending the request from the final page unfreezes the GUI but does not end the wizard the way finishing normally does. Separately, the HTML document read back from its temporary file comes in with the platform's default encoding, which garbles non-ASCII characters such as German umlauts.

In state 0, reworkWizardStateMachine forwards to the active project's wizard. Once that wizard reports it is finished, the method sets the headline and config text through the _wizardPanel parameter. On the _start call that parameter is null. The current comment admits this and only works because no project wizard finishes on its first step. That rule is fragile. The frame already keeps a wizardPanel field, and the _back branch of state 1 already passes that field to the project wizard. So I will write the final-dialog texts through the field, which is never null. That drops the hidden rule, and I will delete the comment that describes it. I am not adding a null check, because that would just skip the texts on start.

In state 1, "next" calls requestProject and then only unFreezeGUI. The wizard should end here in the same way it does on its normal Finish path, so menus and tabs come back and the wizard is torn down. I will route this through one finishing routine instead of calling unFreezeGUI alone. I still need to check what the existing Finish path does, so that both endings match. A test should drive Project > New with wizard through to the " Wizard beenden" page. It should then press next or Finish and check that the menus and tabs are usable again.

The HTML string is read with a FileReader that uses the platform default charset. The temporary file is written one byte per character, so ISO-8859-1 is the charset that maps back to the same characters. UTF-8, for example, would mangle umlauts. The FileReader constructor that takes a Charset needs Java 11, so I need to confirm the build targets at least that. Lines are still joined without breaks, as before.